When loading the next page of search results or category results fails, the footer says "加载失败,上滑重试" (load failed, swipe up to retry), but swiping up does not seem to request that page again. The list stays stuck on the failure. A swipe after a failure should re-request the failed page once, as the message promises.

On failure, SearchDataCallback already rolls pageNo back by one, so a retry would fetch the right page. The problem is the footer path in SearchFragment. It only calls loadSearchData when canLoadMore is false, and after a failed request canLoadMore is probably still true from when that request began. So nothing fires and the list waits forever. I could make the callback set canLoadMore to false. But that flag also guards onScroll against duplicate requests, and changing its meaning on failure might let plain scrolling start retries on its own. A separate loadFailed flag is narrower. The callback sets it on failure. The footer treats it as a reason to request again. loadSearchData clears it when a new load starts, next to loading = true, so a second footer pass cannot send the same retry twice.

CategoryTypeFragment has the same footer logic, with page in place of pageNo. It gets the same flag. CategoryTypeDataCallback sets it, and loadPage clears it. The flag has package visibility so the callbacks can write it. A test should fail, say, page 3, swipe up, and check that page 3 is requested exactly once and that a successful response adds its results.